The base class shared by every parsed page node (text, links, attribute nodes, component records, item lists, bookmark entries) has the unclear name LayoutNode2. The name says nothing about what these objects are, and the "2" hints at a sibling that does not exist. The class should carry a name that describes it as a record of a parsed page. Every subclass, field, method signature and test that refers to it should use the new name, and behaviour should not change.

The class is an abstract base for nodes read from the binary page format. Subclasses such as TextElement, LinkElement, AttributeNode, ComponentRecord and ItemListRecord extend it, and each returns another node from getChild(). FormData keeps its selected form and its current form as this type. It also compares item owners against the selected form by identity (owner == this.selected) and builds "title=text&" pairs from nodes in encodeField. The only problem is the name. I am renaming the class to PageRecord rather than adding a new type or an alias subclass. An alias would leave two names for one concept, and the identity checks and casts would then be split across both. A plain rename keeps every reference pointing at the same type, so the == comparisons in FormData and the instanceof checks in tests behave as before.

The class declaration itself and every use site need to move together: the extends clauses, the getChild() return types, the fields, the setSelected parameter, and ButtonWidget and PictureItem, which pass getChild() results into FormData. The parsing context's popNodeById and findStyleById probably return this type as well, and they still need a look. Tests such as SettingsTest, WmlTest and SkinPackageTest declare locals of the type and must compile against the new name. No new test is needed. The existing suite passing unchanged is the check that nothing besides the name moved.